Two Robolectric test classes each carry their own walk over a view tree that collects TextView texts, and the two copies differ in what they skip. All tests should collect on-screen text one shared way, so assertions and Launch's printed report agree.

Launch currently has a private printTexts that skips views that are not VISIBLE and prints each non-empty TextView with a two-space indent. StartTest has its own static texts that returns a newline-joined string but ignores visibility. So the same screen can read differently depending on which test looks at it. I am moving one string-returning helper into AppTestBase and dropping both copies, together with the ViewGroup and TextView imports that only they used. I am keeping StartTest's return-a-string shape because assertions need a value, and Launch can simply print it.

The shared helper takes Launch's visibility check, which means StartTest's contains checks now see only visible texts. Its cards should still pass, but that needs a look. Launch's output loses the indent, and empty TextViews now print as blank lines. A test should pin down that hidden views contribute nothing.